Scheduled recordings misbehave in two edge cases. When a booking is deleted before its alarm fires, the service is still started as a foreground service, but it stops without ever going to the foreground, which the system does not allow. When a recording is stopped, or the service is destroyed, while the channel link is still being looked up, the lookup keeps going and can start a recording anyway. A deleted booking should end quietly, and a stopped or destroyed run should start nothing.

Right now `begin` looks up the booking with `repo.db.getScheduled(id)`. If it is gone and no recording is running (`entry == null`), it calls `stopSelf()` and returns. The comment a few lines below already states the rule: a service started with startForegroundService must call startForeground promptly, even if it is about to finish. The missing-booking path returns before that point, so it breaks the rule. I'll create the channel, call `startForeground` with a short "Cancelled" notification, drop it with `stopForeground(true)`, and then stop. I could move the existing startForeground call higher instead, but that call presumably builds its notification from the booking, which doesn't exist here. A small notification of its own is simpler.

The second problem is the `scope.launch` block. It resolves `repo.liveLink` on IO and then, back on the main thread, either calls `finish` or goes on to start playback. Neither `finish` nor `onDestroy` touches the scope. A link that comes back after a stop still gets used: it opens a player on a finished run, or on a destroyed service. `finish` will cancel the scope's children, so the scope stays usable for a later booking. `onDestroy` will cancel the whole scope. Once `withContext` returns, the coroutine should call `ensureActive()`. That way a cancellation that lands as the switch back finishes still stops before anything starts. `withContext` probably throws on cancellation by itself, but the explicit check makes the intent clear.

Tests should pin down three things. Starting the service for a deleted id goes to the foreground and then stops without a crash. Calling finish or destroy while liveLink is suspended never creates a player. A later booking can still launch work in the same scope after a finish.